The engine uses its own `Lifecycle2` type where the AndroidX lifecycle type belongs. Owners, observers and composables therefore speak a private lifecycle abstraction. Lifecycle handling should use `androidx.lifecycle.Lifecycle` and `androidx.lifecycle.LifecycleOwner` throughout, so it works with the standard AndroidX API.

In `NavigationHost2`, the composable reads the lifecycle from `CodecHolder2.localLifecycleOwner`, casts it to `LifecycleOwner`, and keeps the result as a `Lifecycle2`. That value feeds `composerImpl.changed(lifecycle)`, which, together with `composerImpl.changed(storeDecorator)`, decides whether the remembered effect callback is rebuilt. `LifecycleOwner` has to resolve to the AndroidX interface, so `getLifecycle()` returns `androidx.lifecycle.Lifecycle`. Typing the local as `Lifecycle2` would then no longer match, so I change it to the fully qualified AndroidX type and import `androidx.lifecycle.LifecycleOwner`.

I qualify the type instead of importing it because a package-local name could shadow or clash with it. The same swap has to happen in every owner and consumer: `LifecycleHolder`, `SavedStateOwnerImpl`, `ViewTargetRequestDelegate`, `DisposeAction`, `StartLifecycleObserver` and others. Otherwise the types won't line up. Behavior should not change. A test should check that a new lifecycle instance still restarts the effect and an unchanged one does not.